The courseware viewer's download flow in FileViewActivity is hard to exercise from outside the class. The progress update is private, and the prompt asking whether to download the viewing plugin is built by a different dialog helper than wanted. The download progress should be drivable from same-package code, and the prompt should come from the loading-dialog helper.

Today updateDownloadProgress is private. It takes a which code and a result object that it casts to BigDecimal to build a percentage message. Nothing else in the package can feed it a progress value, so a test or a helper in the same package cannot check the message it produces. I only need to drop private. Package-private is enough, and it avoids making the method public API. Its null check on result stays as it is.

showPluginDownloadPrompt builds confirmDialog with DialogUtils.createAlertBuilder, passing context, the prompt text and VoiceConfig.voiceTypes[2]. It then attaches a FileDownloadClickListener as the confirm listener. I am switching that to DialogUtils.createLoadingDialog with the same arguments. I still need to check that createLoadingDialog accepts this signature. Its return type must also fit confirmDialog's declared type and offer setConfirmListener, or the field type has to change too. A test should pin down that the prompt appears with its text and that confirming starts the download. It should also check that a given BigDecimal yields the expected progress message, and that a null result is handled.